The address editing screen keeps the selected province, city and area names in three fields named oProvince, oCity and oArea. The request body uses keys with almost the same names (province, city, area), but those hold region ids. The "o" prefix says nothing about the fields holding display names, so readers mix up which value is an id and which is a name, most of all where the body is rewritten before broadcasting. Please give these fields names that show they hold names. Behaviour must stay exactly as it is now.

Right now EditAddressActivity tracks a region two ways. newAddressJson carries "province", "city" and "area" as ids once the user picks a region in AddressOrderDialog. Three string fields, oProvince, oCity and oArea, carry the matching names. Those fields are filled from the incoming address in edit mode. They are overwritten in the dialog's onSelect callback, passed back into the dialog to preselect the current region, and written into newAddressJson just before the broadcast, because ConfirmOrderActivity's receiver joins those fields into the shown address.

The problem is only about naming. The "o" prefix probably meant "original", but the fields do not stay original: onSelect replaces them with the newly picked names. The class comment has to explain that these hold names and the JSON holds ids, which means the names themselves do not carry that meaning. In the broadcast path, a line like addProperty("province", oProvince) looks like a mistake unless you already know the convention.

I'll rename them to provinceName, cityName and areaName. That matches the role they really play, and it reads well next to province.getName() in the callback. I thought about the other option the code suggests: splitting the JSON into separate id and name keys. That would change the request body and the broadcast payload that ConfirmOrderActivity reads, so it is a behaviour change and goes beyond this task. A rename leaves every key, value and call order as it is.

The fields are private, so any use outside this class would be a compile error, not a silent break. Inside the class I need to update every reference. That covers the declarations, the edit-mode setup (including the tv_area text), the dialog constructor arguments, the onSelect assignments and the three addProperty calls before the broadcast. The class Javadoc also names the old fields, and I'll fix it to match. I'll check for any other use in the file that I might miss, such as a null check in the save path guarding that a region was picked. In add mode the fields start as null and are still handed to the dialog as null, so that stays the same.

No new behaviour needs testing. What is worth pinning down is what the rename could break by accident. In edit mode the area text should still show the three names joined by spaces. After choosing a region, the save request should still carry ids. The broadcast sent to ConfirmOrderActivity should still have names in province, city and area. A test that reads the broadcast intent's jsonString and checks those three values would cover the one place where mixing up ids and names would show.